The import/export frame and several other frames are full of casts that do nothing: the project reference is cast to ProjetDemo, the connection and pipe lookups are cast to PointWindow and TransfoWindow, the current file name is cast to String, and tokenizer tokens are cast to String. The compiler flags these as redundant. A few carry comments warning of a ClassCastException that cannot happen, which misleads readers about what each line relies on. The code should read plainly and build without these warnings. What the imports, exports and frame loading do must stay exactly the same.

The import routines in ImportExportFrame each follow the same pattern. They read the current file name from project.currentFile and look up points by name with project.findConnection and pipes with project.findPipeByName. They update temperatures and then rename the project by inserting the row number before ".prj", so "cycle.prj" with id "12" becomes "cycle12.prj". Every change made to the project goes through a cast to ProjetDemo, even though the project is probably already declared as ProjetDemo. The lookups are cast to PointWindow or TransfoWindow, which are probably what those methods already return. currentFile is cast to String, and it is probably already a String.

The need is readability and a clean build, not a behavioural fix. Redundant casts hide what the code actually depends on. The worst case is the comment above the ProjetDemo local in the last method. It says the project must be a ProjetDemo or the cast throws ClassCastException, but if the declared type is already ProjetDemo that cast can never fail, so the comment describes a hazard that does not exist. TransferFrame has the same problem: a comment says casting outlet to PointWindow throws unless the outlet is an AirState, while outlet is probably already typed as PointWindow. Those comments have to go along with the casts. Leaving them would keep the misleading claim alive.

I could silence the warnings with annotations, or widen the declared type of project so the casts become meaningful. Both are worse. Suppression keeps the noise in the source. Widening the declared type would make the code depend on runtime checks it does not need. The declarations already say what the code relies on, so I just let the types speak. Before touching each site I still check the declared type of the field or the return type of the method. If any of them is actually a supertype, removing the cast there would not compile and would show I had misread it.

Because none of these casts can fail at run time, removing them cannot change behaviour. The null checks after findConnection and findPipeByName in the loops stay exactly as they are. The project-name arithmetic is also unchanged: the indexOf(".prj") split, the fallback to an empty extension, and resetting projectPath back to dataPath after showMenuUnavailable. I keep the projectName snapshot taken before the loop, and its comment explaining why, because that is what stops ids accumulating across rows.

The same cleanup reaches other classes. ThrottleFrame and SeparatorNodeFrame cast tokenizer.nextToken() to String in loadState, and ThrottleFrame casts outlet before calling getFlowExergy. The editor-opening method in the project class casts this to ProjetDemo when building the diagram Schema. TransferFrame has the outlet cast mentioned above. I treat all of these uniformly, so the warning count actually drops rather than moving around. The tokenizers there are probably StringTokenizer, whose nextToken already returns String, but I confirm that at each site.

For verification, compilation with redundant-cast warnings enabled should come back clean for these files. Any cast that turns out to be load-bearing shows up as a compile error, not as silent breakage. A test should pin down that an import run over a small data file still produces the same point temperatures and the same derived project names, including "cycle12.prj" and the "cycle12" form when ".prj" is absent. It should also check that loading saved frame state still restores the same throttle links and separator efficiency as before.